The unit id type is too narrow for what the emitter, config and command code now needs from it. An id can only come from a string, a resource location or a game object, and it can only list matching items and block states. Ids are also needed from an enum constant, from a unit's config file name and from loose name words. Code needs to derive variants of an id, test one block state against it, list matching fluids and check id text. Tag lookup should be open to subclasses, so the type must not be final.

Today UnitId is a final class holding a mod id, a registry name, a meta string and a tag flag. It resolves against registries through a private static helper, matched, which takes a plain Registry and, for a tag id, walks every registry value and keeps those for which isInTag is true. Items and block states can be listed, but nothing answers "does this one state match", there is no fluid lookup, and every caller that wants a changed copy of an id has to call the constructor again. The emitter properties already do that in their metadata setter, and they also need an id derived from an enum constant.

The emitters and units are declared as enum constants named like "modid$name", and the built-in config files use the same "modid$name" plus the config extension. I'll add factory overloads for both. They split on the first "$" only, and a name without one falls back to ResourceLocation.DEFAULT_NAMESPACE. The enum form lowercases the constant name with Locale.ROOT. The path form strips UnitConfig.EXTENSION only when the name ends with it and does not lowercase, so a file with upper-case letters gives an id with upper-case letters. That is worth keeping in mind against the pattern. A third overload builds the registry name from words through buildRegName, which drops null and empty words, joins the rest with "_" and lowercases. The small helpers withMetaData, withMetaAll and withNameSuffix return new ids rather than mutating, which keeps the id a value.

For tag lookup I want subclasses to be able to answer from somewhere other than the live registry. So matched delegates the tag branch to a protected instance method, getAllTaggedIn, which is @Nullable. The base version keeps the current loop and returns a list, and matched copies whatever comes back and treats null as nothing. That is also why the final modifier goes. I'm narrowing matched to DefaultedRegistry. The item registry it is called with is probably one, but I still need to check that no other caller passes a plain Registry. Fluids get their own inline loop over BuiltInRegistries.FLUID instead of going through matched, so for now a subclass's override of getAllTaggedIn does not affect fluid resolution.

matches(BlockState) is the single-state counterpart of the state listing. An empty id never matches. A tag id checks state.is on the block tag and ignores the meta. Otherwise it compares the block's registry key and then applies the same matchesMeta that the listing uses, so the two cannot disagree. The command code probably wants this to report what the player is looking at.

PATTERN describes the text form: an optional "#", a lower-case name, an optional second segment, and an optional meta that is "*", digits or a bracketed list. The shape is ambiguous. "stone:5" matches with "5" read as the path segment, not as meta. So the pattern only checks a string before parsing and does not decide how it splits, and I should make sure the parser agrees with it on the cases that matter.

Tests should pin down the "$" split for both factories, including a name with no "$" and one with two, the extension stripping, and the lowercasing of enum names. They should check that buildRegName skips empty words, and that matches agrees with the listed block states for "*", bracketed meta and tags. They should also confirm that a subclass returning null from getAllTaggedIn yields an empty item collection, not an exception.